When a user logs in or requests a password-recovery SMS, the phone number is sent to the server exactly as typed, not in normalized form. Numbers in local or differently formatted notation then fail to log in or to receive the recovery SMS. Both flows should send the normalized number.

In the login path, the activity calls normalize(phone) on the locale's phone helper and throws away the result. It then passes the raw phone to authorizationManager.loginQuick. The recovery AsyncTask makes the same mistake in doInBackground: it normalizes finalPhone, ignores the return value, and sends finalPhone in the SEND_RECOVERING_PASSWORD_SMS request. Java strings are immutable, so normalize cannot change its argument. The result has to be captured and used.

In the login method I can reassign phone, since it is probably a plain local or parameter there. In the recovery task finalPhone is captured by the anonymous class and must stay effectively final, so I'll store the result in a new local and put that in the request array. I still need to check what normalize returns for invalid input. If it can return null or an empty string, the request would carry that value. A test should check that a locally formatted number reaches loginQuick and the recovery request in normalized form.